The export screen test carries its own private routine for walking a view tree to find the Compose root, so that it can read the semantics of the export dialog. Other tests that inspect Compose content need the same lookup, and copying it into each test class invites the copies to drift apart. The export test should rely on one shared lookup from the common test support, while still checking the dialog's text and tapping its OK button.

Today ExportJobTest defines findComposeRoot, which returns the view itself when it is a ViewRootForTest, recurses into the children of a ViewGroup, and otherwise gives null. Two places use it: composeTexts, which gathers the Text semantics of every node under a root, and the dialog check, which finds the node whose text is exactly the OK string and invokes its OnClick action so the screen finishes with result 1620. The walk is generic, with nothing specific to exports in it, so it belongs next to the other shared test support. I'll call a shared composeRoot(view) instead, probably provided by SignedInTest or a helper it brings in; I still need to confirm where it lives and that it keeps the same nullable ViewRootForTest return and depth-first order.

Keeping the caller behaviour identical matters more than the move itself. The non-null assertion stays at each call site, so a dialog that renders no Compose content still fails loudly. Both getAllSemanticsNodes(false) in composeTexts and the merged query used to find OK stay as they are. Once the local helper is gone, the ViewGroup and ViewRootForTest imports have no users in this file and should be dropped. The existing assertions act as the test: the in-progress message text must still be found, and clicking OK must still set result code 1620. If either breaks, the shared lookup is resolving a different root than the old one did.